The empty-state view's loading and error calls are being renamed to terms that describe fetching and failing. MartShowHomeFragment still calls the old names, both for its initial loading state and for its retry-on-failure view. It needs to follow the same vocabulary as the rest of the screens so the codebase stays consistent and builds.

In MartShowHomeFragment, when the first page fails and there is no usable cache entry, the code calls emptyView.showError with a click listener. The listener reloads via loadFirstPage and then calls showLoading. The setup path also calls showLoading before setLoadingLabel. The empty view's API is moving to resetAsFetching and resetAsFailed, and other screens are switching over at the same time, including MartshowActivity, AgeCategoryFragment and ForumAllGroupActivity. So this fragment has to switch too.

I'm only doing a one-for-one rename. Call order, the cache-key null check and the retry listener stay exactly as they are. I'm not changing behaviour or wrapping the view in a helper, because the other callers take the same direct approach. The remaining users in further files still need a check so no old calls are left. A test should pin down the states themselves: on failure with no cache, the failed state with a working retry, and the fetching state on setup and after a retry click.